After login, account switch and the email password-reset flow, the helper that fetches the user's home list is named setAlias. That name suggests push-alias registration, which it does not do, and it misleads anyone following the 102/125 → 121 chain. The name should say that it requests the home list, and it should read the same way on all three screens.

In ChangePwdNextEmailActivity, a successful response clears the database through dataBaseUtils.deleteAllTable() and then calls setAlias(). The only thing that method does is call GetHomeLiist(). Its comment talks about first login and getting the home, and alias-setting does not come into it. LoginActivity and ChoeLogin_Count_UserInfo each have their own private copy, and the Javadoc on ChoeLogin_Count_UserInfo mentions setAlias by name. I'm renaming it to requestHomeList in all three and updating that Javadoc. The calls stay inside the same null checks, so when the database helper is null, loading still stays on screen as before.

I could inline GetHomeLiist() at each call site and drop the wrapper. But a named step makes the chain easier to follow, and it leaves room for first-login work later. GetHomeLiist has an odd spelling, but it probably has more callers, so I'm leaving it alone. Behaviour does not change. A test should check that a successful reply still clears the tables and then sends the 121 request.